In the western-medicine search results, the 药速达 purchase-limit label is set and hidden through a raw numeric view id. That literal silently breaks whenever resources regenerate, so the label can vanish or a different view gets changed. The limit label should always hit the right view.

In the else branch of SearchWesternMedicineAdapter's row binding, the adapter writes "药速达限购%d盒" into a view addressed as 2131296936. It then calls setGone on that same literal, so the label is visible only when o2oLimit isn't -1. A hard-coded integer id is only valid for one build of the R class. Once the layout or any resource changes, the number may point at nothing or at an unrelated view. The fix is to address the label by its named resource, R.id.o2o_limit. I'm assuming that is the id the number stands for; the row layout still needs a look to confirm it declares o2o_limit.

The behaviour should stay the same. The text format, the -1 rule for hiding, and the flag and goodsqty logic below are all untouched. Other adapters and the SubscribeUiObserver limit handling are being adjusted alongside, but this file only needs the id swap. A test should bind a row with o2oLimit 3 and with -1 and check that the o2o_limit view shows the text or is gone.